SearchUserControllerFactory and the other activity-argument factories still declare their types with the unclear short names j.b.c and n.a.a. These should be the standard Dagger factory type and the javax.inject provider type, so the classes read clearly and match the dependency-injection API the rest of the code expects.

SearchUserControllerFactory currently implements j.b.c<SearchUserArgs>. It keeps its activity provider as n.a.a<SearchUserActivity> in the field, the constructor and the static create method. What these single-letter names mean is unclear. Given the shape of the class, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll spell out those fully qualified names in all four places. The class keeps holding the provider rather than an activity, so the arguments are still read at get() time. I'm leaving module, the constructor assignments and the create body exactly as they are.

The same renaming applies to the sibling factories: the MFA URL and enabled factories, the job-title extras factories, ModeFactory and the change-password policy factory. ModeFactory uses an import, so its import line has to change as well. After that I still need to check whether anything else references j.b.c or n.a.a. A test should confirm that create() accepts a javax.inject.Provider and that get() reads from whatever activity the provider returns at the moment of the call.